Every Modbus frame the RK screen sends first creates a new CRC16 object just to call getSendBuf once, and then throws it away. This happens on each polling tick, on every write command, and in each model-detection branch. The RD screen does the same thing. It is wasted allocation on a path that runs over and over. In the RK screen it also reads badly, because the local variable is named CRC16, the same as the class it shadows. Checksumming a frame should be a plain utility call with no throwaway object, and the frames on the wire must stay byte-for-byte the same.

Right now every place in RKActivity that builds a frame follows the same steps. It builds the hex string, either with modbusWrite or by joining strings as the preset write in case 8 does. It then declares a local CRC16 instance and passes that instance's getSendBuf result through bytes2String into sendMessage. I count this pattern in the polling case 0, in both branches of the output on/off write to register 0x12, in the backlight write to 0x48, in the preset-select write to 0x13, in the voltage and current set writes to 0x08 and 0x09, in the preset read, in the multi-register preset write, in the backlight read-back in case 9, and in each model_number branch of the connect handler. RDActivity has the same habit with a lowercase crc16 local feeding tcpServerConnection.write.

These instances carry nothing from one call to the next. Each one is created, used once, and dropped. Computing a checksum is a pure function of the input string, so there is no reason for it to need an object. The RK code also names its local CRC16, which hides the class name for the rest of the block. That makes each call site look like a static call even though it isn't.

My plan is to make getSendBuf a static method on CRC16 and call it through the class everywhere. In RKActivity this is simple. Once I drop the shadowing local, the expression CRC16.getSendBuf(...) that already sits at every call site resolves to the class, so the sendMessage lines themselves stay as they are. In RDActivity the lowercase local goes away and the call is written against the class. I also considered a single CRC16 field on each activity, which would also stop the repeated allocation. But that keeps an object around for no reason and leaves the method looking as if it depends on state. It also does nothing for the naming confusion. Making the method static matches what the function really is.

What I still have to check is the CRC16 class itself. If getSendBuf reads any instance field, such as a lookup table filled in by the constructor, that data has to become static and be set up once. It must not be left uninitialised when nobody constructs the class. If the constructor does real work, that work has to move into static initialisation. I also need to search the project for any other caller that still does new CRC16() and then uses the result. Those callers still compile against a static method but would get a warning, so I'll update them for consistency. Nothing about the frame contents changes. The register addresses, the function codes "03", "06" and the "1000" multi-write, the counts, and the Mode_dat, Commend_mode and count updates around these calls all stay as they are.

There is a small threading point. Some RD sends run on fresh threads, and the RK handler runs on its tick. A static method is fine to call from several threads as long as it keeps no shared mutable state, and that is one more reason to make sure any table it uses is read-only after it is set up.

A test should fix getSendBuf's output for a few known frames. Good examples are the 48-register status read from register 0, a single-register write, and a multi-register write. The test should check that the static call returns exactly the bytes the old instance call returned, in both CRC byte order and length. A second check is that calling it several times in a row, and from more than one thread, gives the same result each time.